The deposit/payout screen binds to the browser's Custom Tabs service but never unbinds it. When the fragment is destroyed, the service connection stays alive. That can leak the connection and trigger "service connection leaked" errors. The binding should be released when the fragment goes away, so that a later bind can start clean.

Right now the bind path calls CustomTabsClient.bindCustomTabsService with `this` and packageBrowser. It skips a second bind only when clientTab is non-null. It ignores the boolean the call returns. onDestroy removes the card text listener and cancels the timer, but it never touches the service. So the connection outlives the fragment and keeps a reference to it.

I'll record whether the bind actually succeeded in a flag, set only when the call returns true. In onDestroy I'll unbind only if that flag is set, because calling unbindService on a connection that was never bound throws IllegalArgumentException. I could key the decision off clientTab instead, but that is populated only in the connection callback. A bind that succeeded but hasn't connected yet would still need unbinding, so the flag is the accurate signal. I'll use context?.unbindService so a missing context doesn't crash. After unbinding I'll clear clientTab and sessionTab. That stops stale objects lingering, and the existing clientTab != null guard won't block a future bind.

A test should check two cases. When a bind succeeds, destroying the fragment unbinds once. When the bind returns false, destroying it doesn't call unbindService at all.